The friend settings dialog calls the block callback even when the user has not touched the shield switch. Filling in a friend's stored block state can send a block or unblock request the user never asked for. Only a real change from the stored state should report.

The shieldState listener in LockFriendSettingDialog calls onOperate(2, isChecked) on every checked-state change. The comment assumes the listener is attached after updateFriendInfo has set the switch, but setting isChecked in code fires the listener whenever it changes the checked state. So when the friend's stored state is loaded, the dialog reports an operation 2 on its own. I will have the listener compare isChecked with the stored block value. It reports only when they differ, and it updates block first so later toggles compare against the new state.

I could remove the listener around the code set, or check buttonView.isPressed. The first depends on every caller doing it right. The second misses toggles made by keyboard or accessibility. Comparing with block works whatever the order. I still need to confirm that updateFriendInfo assigns block before it sets shieldState.isChecked. If it does not, the first code set would look like a user change.

A test should check three things. Loading a friend that is blocked must not call onOperate. One user toggle must call it exactly once with the new value. Toggling back must call it again.